The bitmap helper class in the library's h package uses one-letter names: the class is a_2, and its methods are a (twice, overloaded), b and c. Callers such as RingOnlineFragment's share actions read as a_2.a(getActivity(), file), which says nothing about what they do. I want the class and its methods to have names that state their purpose, so the share code and other callers can be read without opening the helper.

Today a_2 holds a few small wrappers. One a overload decodes a drawable resource. The other decodes a File and returns null when the file is missing or is not an image. There is also a decodeFile(file, w, h), and b scales a bitmap to a given width and height. c reports whether a bitmap is non-null and not recycled. The two overloaded a methods are the worst case, since only the argument type tells them apart. I will rename the class to BitmapTools. The methods become decodeResource, decodeFile(Context, File), scale and isUsable. The Context/File overload sits beside the existing decodeFile(File, int, int), so the naming stays consistent. I will not route callers through BitmapUtil, even though it already wraps some of these calls under plain names. Renaming the class itself fixes the problem where the names are defined, and BitmapUtil can stay a thin pass-through.

No behaviour changes. Every caller has to be updated: both share paths in RingOnlineFragment, BitmapUtil, both image loaders, and the online loader test. That sweep likely goes along with renaming f.d to BaseImageRequest and a(request, view) to loadImage. The existing test that decodes the cached file should keep passing, now through decodeFile. I will compile the whole project to catch any call site I missed.